The login fragment base class keeps stale view references after its view is torn down and rebuilt. This happens when the fragment goes to the back stack and returns, or when its view is otherwise recreated. The overridden view properties, such as the email and password fields, buttons, social login containers and header texts, keep returning the views from the first view hierarchy. Listeners, text and visibility changes then land on detached views, and the visible screen does not react. Each of these properties should always return the view from the fragment's current view, so login keeps working after view recreation.

Right now every view property that AbsLogInFragment overrides from CoreAbsLoginFragment is a `by lazy(LazyThreadSafetyMode.NONE)` delegate. The initializer calls requireView().findViewById(...). This covers containerFacebook, containerGoogle, the login and reset-password containers, the buttons, the TextInputLayouts and their edit texts, imgBack, and the header group of rootContainer, nestedScroll, iconTop, titleText and subtitleText. The KDoc above them says it openly: each value is cached after the first read and never cleared when the view is destroyed. A fragment instance outlives its view. After onDestroyView and a new onCreateView, the cache still points into the old hierarchy. So any code in the base class that binds listeners or changes state on, say, btnSignIn or edtEmail works on views nobody sees. It probably also keeps the old hierarchy alive longer than it should.

The direct fix is to drop the cache. Each property becomes a custom getter that calls requireView().findViewById(...) on every read. I'd rather do this than keep the caching and reset it in onDestroyView. A Kotlin lazy delegate can't be reset, so that route means nullable backing fields or a resettable-lazy helper for about twenty properties, which is more code and more room for mistakes. View binding is another option, but it means layout and build changes this class doesn't need. A findViewById call on a login screen's small hierarchy is cheap, so the per-read cost doesn't matter.

The behavior before onViewCreated stays as it is, or gets stricter: a read with no view still throws from requireView(). The read also now happens on every access, not just the first, so a read after onDestroyView throws too. The old code would have quietly returned a stale view there. That is the point of the change, but it means any callback that fires late, such as a social login result or the authViewModel user observer, must not touch these properties once the view is gone. I still need to look at how the observer is registered. It should be tied to viewLifecycleOwner, not the fragment itself. I also need to check whether CoreAbsLoginFragment or subclasses cache these views in their own fields. Such a cache would bring the stale-reference problem back at a different level.

The threading note in the KDoc about NONE skipping locks no longer applies. A getter has no shared state to guard. View access is still main-thread-only in practice, though. I'll rewrite the comment to say what holds now: resolution goes through requireView() on each read, a read before onViewCreated throws, and a recreated view is picked up.

There's a subtle point in how the supertype declares these members. They're overridden as `val`, so swapping a delegate for a getter doesn't change the contract for callers. Identity does change: two reads in one view lifetime still return the same View object, because findViewById finds the same instance. Across view lifetimes, reads now give different objects, as they should. Nothing else in this file has to change. The authViewModel and configServer declarations are left alone.

A test should drive the fragment through view recreation, for example with FragmentScenario moving to CREATED and back to RESUMED, or with recreate. It should check that btnSignIn, edtEmail and one of the header views such as titleText are the instances inside the current getView() hierarchy, not the first one. A second check should confirm that typing into the visible email field and clicking sign-in reaches authViewModel after recreation. One more check should pin down that reading a property before the view exists throws IllegalStateException.